Loading a settings file with `loadSettings` currently accepts any class named in the XML and builds it. It should accept only the settings data types and their contents, and reject any other type instead of building it. A test should confirm this.

Right now `loadSettings` builds an XStream with a `DomDriver`, registers the `ByteBufferConverter`, and calls `fromXML` with no limit on types. Whatever class the file names gets built, even one that has nothing to do with settings, and only then is it cast to `IFullSettingsData`. I want XStream to use its default type restrictions and then allow just the hierarchies a real settings file needs: `IFullSettingsData`, `IPartialSettingsGeneratorData`, `ICoderSimu` and `ByteBuffer`. That file needs a `java.nio.ByteBuffer` import. A whitelist of hierarchies fits better than listing each concrete class, because new settings implementations will still load without touching this method.

In the existing round-trip test, the saved file must still load correctly, with gain, names and buffer intact. Then I overwrite the same file with a bare `<fr.m2m.hal.HAL/>` element and assert that `loadSettings` throws XStream's `ForbiddenClassException`. `HAL` is outside every allowed hierarchy, so it is a good test case. The assertion expects that raw exception, so it passes only if `loadSettings` does not wrap it.